The login callback, like the other JSON response callbacks, is built on an HTTP handler base class with unclear, single-letter names (com.d.a.a.q and its overloaded a(...) methods). That makes the code hard to read and ties it to that class. We want it on the standard async-http JSON handler, using its named success and failure callbacks. The messages sent to the login screen must stay the same.

LoginCallback extends com.d.a.a.q and overrides three overloads of a(...). The one taking a JSONObject reads "user" from the reply and stores userid and related values through PrefUtil. The one taking a Throwable and a String sets message.what to 1 and sends the message to activity.handler. The one taking a Throwable and a JSONObject puts the server's "message" text into message.obj, or null when there is no body, and then calls the string variant. The names say nothing, so a reader has to guess which overload is the success path. The sibling callbacks share the same shape, so I am moving all of them together onto JsonHttpResponseHandler and importing its Header type.

The mapping is direct. a(JSONObject) becomes onSuccess(statusCode, headers, response). The two failure overloads become the two onFailure variants. The JSON failure still delegates to the string failure with "" + errorResponse, so message.obj is set first and message.what still ends up as 1. I am keeping the bodies as they are and not merging the failure paths. The request call sites, and whichever code passes these handlers to the HTTP client, probably need a look so they use the matching client library. A test should check three things: success stores the user, a JSON failure carries the server message in obj with what set to 1, and a plain failure also sends 1.